The online test builds protocol messages with its own copy of the encoding loop over strings, booleans and ints. If the controller's encoding ever changes, the test keeps checking the old format without anyone noticing. The test should build messages exactly the way the game sends them.

Right now GameController.send takes a type and a varargs list. It builds a PacketWriter and writes each String with writeString, each Boolean with writeBoolean, and everything else as an Integer with writeInt. It then hands writer.toBytes() to connection.send and returns false if that throws. OnlineTest's fake peer repeats the same loop almost word for word and then puts its own two-byte little-endian length prefix in front. Two copies of one encoding can drift apart, and the test only means something if it speaks what the controller actually writes.

I'll split the building of the bytes into a static, package-visible method that returns the byte array. send keeps only the try/catch around connection.send. It should still report false when the connection isn't ready. Behaviour doesn't change: the loop order and the Integer cast stay the same. OnlineTest then calls that method and keeps its own framing, since length prefixing belongs to the socket and not to the message. The existing online tests should pass without any change.